The uploader-space screen's handler for tapping a feed post still reads the content's type, the forwarded original and the play count through names the feed-post model probably no longer uses. The screen should work with the current model again. Tapping a post must still open the right thing: a video, a forwarded original, or the locked toast. A forwarded video should still show the forwarding author and the correct view count.

The click handler in UpSpaceActivity first picks a playable content. It takes the post's own content unless its type is LOCKED or UNKNOWN, and otherwise falls back to the forwarded original under the same check. It then switches on the type's ordinal. Case 0 builds a VideoItem from the content's bvid, title, cover, danmaku, duration and aid, plus the outer item's author name, face, mid and pubTs. The handler reaches the fields as type, originContent and play. The model probably now calls them kind, originalContent and view, so this code has to follow. The new DynamicType enum states that post clicks route by ordinal, with VIDEO first. So case 0 keeps meaning video, and the locked and unknown filters keep their meaning.

I am only pointing the existing reads at the new names. I am not switching on the enum constants instead of ordinal(), because the enum's own contract documents the ordinal routing, and other handlers probably rely on the same order. I still need to look for any other readers of the old field names and update them the same way. A test should check three things. A forwarded video opens with the forwarding author and the original's view count. A locked own content falls through to a playable original. Both locked and unknown with no usable original lead to the early return.